The resize screen has a preset picker and a check that stops the user from going ahead without a size. Neither is covered by tests today, so a regression could slip through unnoticed. One risk is a preset not filling the width. Another is a stale height surviving a preset pick. A third is proceeding with no side given. I want a test that picks the first preset in the second resize mode, checks the inputs, then confirms that an empty size shows the width tip and opens nothing.

The existing tests in PhotosResizeActivityTest start the activity with a source image of a given size, drive the inputs, and check the output dimensions through MediaTestSupport. None of them touch the preset dialog behind R.id.action_reset, and none check the refusal path on R.id.action_proceed. I am adding a test, not changing the activity. So the test has to encode what the activity should do, and if it fails, that points to a real gap I still need to look into.

The scenario starts from a 200 by 100 source and selects the second child of mode_group. That is probably a mode where one side drives the other. It then types 77 into heightInput, so I can see whether a preset clears a stale height. Clicking action_reset should open the preset list. I fetch it with ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and click item 0 on its list view. I expect widthInput to read "480" and heightInput to be empty. For the second half, I clear the width and click action_proceed. The latest toast should be the text_input_width_tips string, and shadowOf(activity).getNextStartedActivity should be null, meaning nothing was launched.

I drive the real dialog rather than setting the width directly, because the preset wiring is the thing under test. I need imports for assertNull, AlertDialog, ShadowDialog and ShadowToast. The cast assumes the activity builds the androidx dialog, not the framework one, so I should check that before relying on it.